ClientRegistry.current is a raw AtomicReference, so every caller has to cast what it returns to MonitoringClient. The AES-SIV wrapping code is cluttered with these casts, and the compiler cannot catch a wrong type being stored. The registry should be typed so callers read a MonitoringClient directly.

Right now ClientRegistry declares current as a raw AtomicReference. So in AesSivKeyManager, when annotations.entries is non-empty, I have to cast ClientRegistry.INSTANCE.current.get() to MonitoringClient before falling back to DEFAULT_CLIENT. In the same method the loop over keyset entries casts keyset.entries to a raw List just to call size(). Raw types hide type errors and bring unchecked warnings. The fix belongs at the declaration, not in more casts at each call site. I'll make current an AtomicReference<MonitoringClient> and then drop the cast here. I'll also drop the List cast in the loop bound, on the assumption that keyset.entries is probably typed already. I still need to check that before relying on it.

Behaviour should not change. The null fallback to DEFAULT_CLIENT stays as it is, and the loop still walks every entry and keeps only the ENABLED ones. Other readers and writers of current elsewhere need checking. Anything that stores a non-MonitoringClient value into it will now fail to compile, which is the point. A test should confirm that the wrapper still builds with no client set, using DEFAULT_CLIENT, and with a client registered.